Remove the two redundant alias helpers: `sendLocalBroadcast` just forwards to `sendBroadcast`, and `requestPermission` just forwards to `requestPermissions`. The name "local" wrongly suggests a different delivery mechanism, and having two names for the same call invites drift. Callers should use the real methods.

`BroadcastManager.sendLocalBroadcast` only calls `sendBroadcast`. That method sets the package on a qualified intent and calls `context.sendBroadcast`, so the "local" name hides that this is an ordinary package-scoped broadcast. In the same way, `PermissionUtil.requestPermission` only calls `requestPermissions`, which launches the launcher with the group's permissions. I'm deleting both aliases, not marking them deprecated. They add nothing, and keeping them means two spellings of the same call live on. Callers switch to the canonical name and behavior stays the same.

In this activity, `onContinueClicked` switches to `requestPermissions`, and the completion broadcast switches to `sendBroadcast`. The completion broadcast still goes out before the result intent is handled, so the comment about listeners hearing first still holds. Other callers, such as SecondaryLoginSetupView and HealthLinksFragment, need the same rename. I still need to search the project for any remaining uses of either alias, because the build will fail on any I miss. A test should confirm that the completion intent still reaches receivers and that the notification permission launcher still fires.